In the Firebase messaging service, the `onNewToken` callback names its incoming FCM registration token `s`. That makes the method harder to read and easy to misread next to the user's access token in `UserSession`. The parameter should carry a descriptive name. Behaviour must stay exactly as it is.

Today `onNewToken` receives the FCM registration token as `s`. It hands `s` to `super.onNewToken` and logs it under the "firebase" tag. It then calls `AirshipFirebaseIntegration.processNewToken` and returns early if `UserSession.getInstance().getAccessToken()` is empty. Otherwise it puts `s` into a map under "pusherToken" and sends that through `ApiRequests.fetchWithMap`. The single-letter name tells a reader nothing, and the method also touches a second, unrelated token (the access token). Renaming the parameter to `token` makes clear which value is logged and sent.

This is a pure local rename. The Java override signature is matched by type, so the `@NonNull String` parameter keeps its type and annotation and only the name changes. Every use inside the method has to follow: the super call, the log line and the map entry. The "pusherToken" key, the early-return check and the Airship call stay as they are. There is no behaviour to test beyond confirming the service still compiles and the same token value still reaches the request map.